The red-packet popup no longer lines up with the shared application state. It builds and registers the WeChat API using the build's channel name rather than the WeChat open-platform app id, so the stored API that binding and "follow us" depend on is set up against the wrong identity. It also reads localized strings through an application-context field that the shared utilities no longer provide. The popup should register WeChat with the real app id and load its loading, toast and bind-prompt texts from the current application context.

Today `registerWxApi` calls `WXAPIFactory.createWXAPI` with `DhbApplication.channelName` and passes `PrefsStore.getString2(context, DhbApplication.channelName)` to `registerApp`. It then stores the API on `WxLoginManager`, which `FollowUsInstruction` and `bindWechat` use afterwards. A channel name is a distribution label, not a WeChat id, so everything downstream inherits the wrong registration. `DhbApplication` now exposes a `WXAPPID` constant, and `WorkbenchNavigator` is switching from `wxAppId` to it as well. I'll use that one constant so every WeChat entry point agrees. I'm keeping the `registerApp` argument in the same form, a prefs lookup keyed by the id. Whether that lookup returns the value the SDK expects still needs a look, separate from this rename.

The second problem is mechanical. `AppUtils` now holds `appContext` instead of `context`, and `DhbApplication.getAppContext()` simply returns `AppUtils.appContext`. So the `getString` calls need to move over: the loading text in the red-packet request, the toast when WeChat can't handle the request, and the three labels of the `DHBConfirmDialog` shown when no union id is saved. I'm calling `AppUtils.appContext` directly, matching what `CategoryModel` does. The routing through `getAppContext()` that `ConfigHelper` and `PushRouter` use would work too, but it is not needed here.

`AppUtils.appContext` is only set in `DhbApplication.onCreate`, which runs before any popup can exist, so it is not null at these call sites. The order-number write to prefs and the empty-union-id branch behave as before. A test should check that the API handed to `WxLoginManager` is created with `WXAPPID` and not the channel name. It should also show the bind prompt and the loading dialog with the expected localized texts.